Several code-built screens (history, update, queue, help, diagnostics, activation request) each repeat the same setup: a padded vertical column inside a scroll view, headed by a bold title. That makes it easy for the screens to drift apart. They should share one consistent layout, defined in one place.

HistoryActivity's onCreate builds its own vertical LinearLayout, pads it with UiFactory.dp(this, 16), wraps it in a ScrollView, calls setContentView, then adds a 22sp bold title from R.string.title_history. UpdateActivity, QueueActivity, HelpHubActivity, DiagnosticsActivity and ActivationRequestActivity repeat this almost line for line. All of them extend PinGuardedActivity, so I'll put a protected final helper there. It takes the title as a CharSequence, builds the same column and returns the layout. A CharSequence fits both getText(R.string.title_history) and the localized strings used in ActivationRequestActivity. A static method in UiFactory would work too, but it would need the activity passed in just to call setContentView. The base class already is that activity.

Each screen still uses its local padding for spacing between its own items. So HistoryActivity keeps computing padding after the helper call, and the Typeface and ScrollView imports go away. Nothing visible should change: a test or a quick check should confirm that the title text, its size and boldness, the 16dp padding and scrolling all look as they did before on every screen.